Two data-integrity bugs in the contribution repository. First, syncing a recurring commitment from a plan writes the plan's goal label into the group's fee policy field. That overwrites the real fee policy and leaves the goal label unchanged. Second, a member can end up payout-locked with an invalid payout period below 1. Both should store consistent, correct values.

In syncRecurringCommitment, the copy of the group sets feePolicy from plan.goalLabel after trimming and dropping blanks. That is plainly a field mix-up. Every sync replaces whatever fee policy the group had with a label string, or with null, and the goalLabel column is never touched. The comment above it repeats the mistake by saying the plan changes "fee policy". The fix is to assign that value to goalLabel, leave feePolicy alone, and update the comment to match. Synced groups, meaning those with a non-null remoteId, still keep their own startEpochMs and frequency. Periods are still coerced into 0..520 and the fee is still floored at 0. A test should sync a plan carrying a label and check that goalLabel becomes the trimmed label, feePolicy is unchanged, and a blank label becomes null.

In the member update, payoutPeriod is filtered with takeIf { it >= 1 }, so 0 or a negative value is stored as null. But payoutLocked only checks payoutPeriod != null, so a 0 input gives a lock with no period. I am making the lock condition require payoutPeriod >= 1 as well, so it uses the same rule as the stored period. A test should pass payoutPeriod 0 with payoutLocked true and expect the saved member to be unlocked with a null period.